The plugin config classes in com.lorradex.zsz still build their value sets through the argument parser's old package and method names. That parser has moved to a new package with a new entry point and accessor, so these classes need to follow it and compile again.

Right now PluginMetaConfig's constructor takes a SparseArray of raw values. It hands that array to ArgsParser, imported from com.lorradex.ffg, calling from(...) and then toValueSet(), and keeps the result as the public PluginValueSet field that the getters read by their fixed 2650xx keys. The parser now lives in com.lorradex.args, with parse(...) and valueSet() in place of from(...) and toValueSet(). So I update the import and the constructor call.

I could keep a forwarding shim in the old package, but that would leave two names for the same thing. Since PluginSettings and PluginListConfig build their values the same way, I update all three in step. The getters and keys stay untouched. A test should construct each class from a SparseArray and check that a known key, for example getPriority's int, reads back unchanged. Any remaining references to the old package probably still need a search.